When two order-alert sounds play at the same time, they share one repeat count, so one alert can cut another short or replay it the wrong number of times. Each alert should repeat exactly as many times as requested, regardless of other alerts.

Right now DashBoardOrdersHandler keeps a single static counter. Its own comment says every player started by playAudio shares it, that it counts the repeats already played, and that it resets to 0 when a player finishes. The completion listener probably compares it against loopCounter to decide whether to replay. With two players running together, the completions of both bump the same value. One player can then reach its limit early. When that player finishes and resets the counter to 0, the other player's count is wiped, so it may replay more times than asked.

The fix is to move the counter into the anonymous OnCompletionListener as an instance field. Each player then carries its own count and drops it along with the listener. A static counter guarded by locks would still mix counts across players, so per-listener state is the right fit. The existing listener logic can probably keep incrementing and resetting the field unchanged. A test should start two overlapping playbacks and check that each one completes exactly loopCounter + 1 times.